Several items and entities hard-code the force flask's empty damage value as a bare 0 when they hand back a drained or fresh empty flask. The empty metadata should come from one place in the flask item, so every caller stays consistent if it changes.

Right now, whenever a consumer drains its stored flask, it builds a new ItemStack of PAItems.forceFlask with a literal 0 as the damage. ItemSaber does this in two places, and ItemWatch, ItemHearthstone, ItemMagnet, ItemEntityBottle and EntityFlyingFlask each do it too. EntityFlyingFlask's strike stack uses a count of 2. Nothing ties that 0 to ItemFlask's own idea of "empty", so the value is duplicated and easy to get wrong. I'll expose a named empty-metadata constant on ItemFlask and use it everywhere.

A helper that returns an empty flask stack would also work, but callers need different counts, so a constant is the smaller change. The item classes probably share ItemFlask's package. EntityFlyingFlask lives in another package and needs an import. The saber comment still says "damage 0", and I should check it stays true against the constant's value. A test should drain a flask through one of these consumers and check that the resulting stack's damage equals the constant and that ItemFlask treats it as empty.